When the server answers "success" but leaves out the users or accounts list, the client either crashes on the missing array or never tells the caller anything. An absent list should reach the listener as an empty result, and a malformed reply should report an error.

Today the handler that collects users into a Set reads the "instameetUsers" array with optJSONArray and calls length() on it straight away. A success reply whose "data" lacks that array therefore throws a NullPointerException. The accounts handler only calls onListLoaded inside its guarding branch, so when the list is missing the listener hears nothing and the caller probably waits forever. Further down, a JSONException is only printed with printStackTrace, so that caller gets no callback either. I'll treat a null array as zero entries. I'll also call onListLoaded with the still-empty accounts list on the other branch. The JSONException catch will call listener.onError(-1, e.getMessage()), using the same -1 code the malformed-meeting case already reports.

I'd rather deliver an empty result than an error, because the status is "success" and an empty list is a legitimate answer. Duplicate handling and the loops stay as they are. UsersResponseListener has the same unguarded length() call and needs the same null check. The test feeds a success reply that carries only "meetingKey" to the users, set and list response listeners. It should pin down that each one calls back with an empty SimpleArrayMap, Set or List, and the shared test Reply listener must implement those callback interfaces to record the results.